Choosing a language on the main screen changes the wrong side. Picking Korean from the left side's dialog puts Korean on the right, with the right flag and right stored code, and resets the left side to Chinese. Each side's dialog should change only its own label, flag and stored code. Language events for the original and target side should update that side's label and stored code in the same way. A language dialog left open across rotation must not crash the screen. When a history row is deleted while its translation is still pending, the late answer must not overwrite whichever row now shows in that place, and the deleted text must not reappear in the list or in saved history.

Today the left language handler writes its choice to the right side: label, flag and the stored "rightLanguaeType". It also resets the left side to Chinese and "zh". The existing test asserts exactly that, so it encodes the bug. I'll rewrite it around the intended behaviour. From Chinese/English, picking Korean on the left gives Korean, country_hanguo and "kor" on the left, and English/"en" stays on the right. The right dialog then lists every language except English, with Korean now present. Picking German there sets German/"de" on the right only. The close icon changes nothing.

The fix belongs in the main screen's dialog callbacks. Each dialog should be bound to the side it was opened from, not given a handler that swaps sides. One shared path should update a side's text, flag and preference from a code. The "originalLang" and "targetLang" bus events can use that same path. That way an event carrying "jp" shows Japanese and stores "jp" on the left, and "fra" stores "fra" on the right. I still need to check how those observers handle the code now and whether they touch the stored preference at all.

Rotation is a separate failure. A DialogFragment shown at the moment the activity is recreated gets restored by the fragment manager. It probably comes back without the callback or side it was built with, so the app crashes. Keeping a restored dialog alive would mean serialising that callback state. Closing it during recreation is simpler and loses nothing important, since the user can reopen it. The test opens the left dialog, calls recreate on the controller, and asserts that no "chooseLanguageDialog" fragment remains on the new activity.

The history bug is a race. A row without a translation sends a request. The answer probably goes to the ViewHolder or adapter position captured at bind time. If the user deletes that row before the answer arrives, the holder may now show another row, and the late text lands there. The late write may also save the deleted row back into "data_arry". The answer should be written to the bean itself. The list should then refresh only if that bean is still in the data, found by identity at the time the answer arrives. Saved history should be written from the current list, not from a list that still holds the deleted row.

To pin this down deterministically, the test points the translate endpoint at a MockWebServer through the "voicetranslate.translateUrl" system property. I need to make sure the request code actually reads that property, or the test will hit the real service. The server holds the request until a response is queued. Meanwhile the test long-presses the top row, taps delete, and only then enqueues a Baidu-style trans_result body. It polls until the pending bean has its translation, with a 30-second timeout. Then it checks that the list holds only 晚安 / good night, that the item count is 1, and that the stored data no longer contains 早上好. assertFalse and the mockwebserver imports come in for this.

Edge cases: the right dialog still has to exclude the right side's current language after a left-side change. Both events should be posted before idling, to show that neither one clobbers the other side. The server must be shut down in a finally block so a failure doesn't leak it into later tests.